The welcome screen still uses the old user and password helpers. It loads the cached command and AV lists by the current user id and auto-logs in with a saved login name and password. Other screens now identify the account by its id, key and token. Startup should do the same, so the cached lists and the reconnect match the saved account.

At startup, when local data exists, WelcomeActivity loads and prepares it. It then loads the mcmd and AV lists for getCurrentId() and logs their sizes. Auto-login runs only when getSavedUser() is non-empty and the network type is not 0. In that case it sets runStatus to RUNSTATUS_LOGIN and calls login() with the login name and password. Other activities such as AddMcmdActivity and InfraredView now reconnect through setConfigKeys(getAccountKey(), getAccountToken()) and key lookups on getAccountId(). That leaves this screen on a different identity from the rest of the app, and the old helpers are probably going away.

I'll load the lists with loadMcmdCpList and loadAvCpList, both keyed by getAccountId(). I'll gate auto-login on getAccountString() and call setConfigKeys with the account key and token, the same call the other screens use, rather than keeping a separate login path. The rest stays as it is: the network-type check, setting runStatus before the call, the size logging, and skipping list loading when there is no local data. A test should check two things. With a saved account and a network, setConfigKeys receives the stored key and token while runStatus is RUNSTATUS_LOGIN. With no network or an empty account string, it is not called.